When a device profile has the shoulder LED disabled, the output ends up losing engine configuration that was already built for that device. The V200 alarm, charging, live streaming and custom LED settings disappear, and a customised unmuted front LED is reset to the default front-red. Disabling the shoulder LED should change only the recording LED behaviour: front-red with shoulder channels at the standard colour. Everything else already configured on the engine, including a custom unmuted front LED, should stay as it was.

Right now `setupShoulderLed` always creates a new `EngineSetup`, fills in recording LED settings, and assigns it to the output. That replaces whatever `setupEngine` built. The comment at the call site says so directly: it runs after the engine is assigned and wipes out the alarm, charging, live streaming and custom LED settings. The call order is correct. The fault is that the method builds a fresh object instead of working on the existing one.

I'll have it reuse `deviceOutputAdto.engine` when that is non-null and only create a new `EngineSetup` when it is null. It then sets the recording settings on that engine. One side effect is helpful: `getStandardColor` and `getMutedFrontRed` are then read from the configured engine rather than a default one, so the colours probably match the device's settings. For the unmuted front LED, I'll keep `engine.recording.unmuted.front` when that chain is non-null and fall back to the front-red LED otherwise. That way a custom front colour survives while the shoulder channels still get set to standard. Muted settings are still overwritten, which the task allows. I'll update the method javadoc and the call-site comment so they describe adding to the engine rather than replacing it.

Tests should cover four cases. First, a V200 profile with alarm, charging and streaming set keeps them after the shoulder LED step. Second, a custom unmuted front LED is kept. Third, with no prior engine, the output still gets an engine with front-red recording LEDs. Fourth, the shoulder channels are always at the standard colour. The step that runs after `setupShoulderLed` should also be checked to confirm it still sees the same engine.